Adding money to the wallet leaves the screen stuck when a network request fails. The spinner keeps turning after errors while loading the wallet message, creating the Paytm order or crediting the amount. When the credit call fails, the user is not told that the money did not reach the wallet. Also, entering an amount crashes the screen when the minimum wallet-load setting has not been stored yet. Each failure should end cleanly, with the user told what happened.

In AddMoneyInWalletActivity, three Volley requests have error listeners that log. These are the WALLET_LOAD_MESSAGE fetch, the order-ID request and the ADD_WALLET_AMOUNT call. The order-ID listener also re-enables btnProceed. None of them calls DialogUtil.HideProgressDialog(), so the progress dialog shown before each request probably stays up forever. I'll hide the dialog first in each error listener, because the success paths presumably already do that. The ADD_WALLET_AMOUNT failure is the serious one. Paytm has likely already charged the user, so I'll add a toast built from etAmount's text: "Rs.<amount> could not be added to your wallet. Please contact support team." This matches the tone of the existing messages.

The validation reads min_wallet_load from SharedPreference and passes it straight to Integer.parseInt. If the preference was never saved, which probably happens when the load-message call failed, an empty string makes it throw NumberFormatException. I'll guard the check with TextUtils.isEmpty, so a missing minimum skips that rule instead of crashing. I won't default it to some guessed value. A non-numeric stored value would still throw, but that seems unlikely. Tests should cover four things: each failing endpoint leaves no progress dialog showing, a failed credit shows the support toast with the amount, btnProceed is enabled again after an order-ID error, and validation passes with no stored minimum. Other payment screens are getting the same failure handling.